Every generated-schema test class carries its own copy of a small private `valid(XmlObject)` helper. It validates a document with an error listener and prints the collected errors to standard output. In one class it prints them even when validation passes. The tests clutter the console, and the same boilerplate is repeated across many files. I want the tests to assert validity directly on the documents, with quiet output and no duplicated helper code.

Right now each test class, including EnvironmentErrorTest, declares a static `valid` method. It builds an `XmlOptions` with an error listener backed by an `ArrayList`, calls `doc.validate(options)`, prints the error list if validation fails, and returns the boolean. WorkflowTest prints the list unconditionally. The tests only ever wrap this in `assertTrue` or `assertFalse`, so the printed list is the helper's only addition. For the negative cases, where an invalid name like "1 PATH" is expected to fail, that printing is pure noise.

I am dropping the helper entirely and calling the no-argument `validate()` on the XmlObject itself. It returns the same boolean, so every assertion keeps its meaning. I considered moving the helper into one shared utility class. That would preserve the diagnostics, but it adds a class whose only value is console output that the assertions never read. I prefer the plain API call. If a positive case ever fails, the lost error list can be recovered locally while debugging.

With the helper gone, the `ArrayList`, `List`, `XmlObject` and `XmlOptions` imports become unused and go as well. `XmlException` stays because the parse-failure checks still use it. The same edit applies to ClientProfileTest, NameMapExtTest, InfoProviderTest, ComputingServiceTest, WorkflowTest, and probably other test classes still to check. In InfoProviderTest, `java.util.Calendar` must remain. Each test should still assert that the round-tripped documents validate, that deliberately broken ones do not, and that parsing a foreign root throws.